The package viewer's version column, like the name column, creates a new bold-italic font every time a cell is styled and never disposes it. These fonts pile up as the tree repaints. Styled cells should reuse one shared font per style so that a long-lived viewer does not leak font handles.

Right now applyStyles in PackageVersionLabelProvider builds a FontDescriptor from the control's current font with SWT.BOLD | SWT.ITALIC and calls boldDescriptor.createFont(display). That gives a fresh Font on every call, and nothing disposes it. Each repaint therefore allocates another OS font. Caching a Font field in the provider would need dispose handling and would go stale if the control font changed. Instead I'll route creation through JFaceResources.getResources(display).createFont(descriptor). The display's resource manager keys on the descriptor, so equal descriptors share one Font, and its lifetime is tied to the display. The descriptor still comes from the control's font, so face and size still follow the viewer.

PackageNameLabelProvider has the same pattern for its bold-italic and italic stylers and needs the same fix. A test should build a real TreeViewer in a Shell, call getStyledText twice on the same element, and assertSame on the last style range's font.